The "my projects" page's empty state has a create-project button, but the activity router cannot open the old project form. Tapping it should open that form for a result, so the list can reload once a project is created. Any extras the caller passes should reach the form.

MineProjectFragment's empty view calls activityRouter.startCreateProject with the host activity, request code 201 and a null Bundle. Its onActivityResult checks for that code before reloading the list. The router has no such method today. I'll follow DemandRouter's habit of naming the target screen by its class-name string, here CreateProjectActivity in the cooperate package. That way the router needs no compile-time reference to the activity. The intent goes through the existing startActivityForResultSafely, so a missing screen is handled as it is for other launches. Extras are copied only when the bundle is non-null. The fragment passes null, while other callers, such as the project library with its "state" 403, may pass one. I'll leave out the PatchProxy preamble the other methods carry, since this is a plain new entry point.

A test should tap the empty view's button on an empty projects reply and check that the started intent names CreateProjectActivity with request code 201. A second check should confirm that extras from a non-null bundle are carried over.